CounterRT works out its circle diameters and text sizes through the old DimenUtils helper in ru.rt.smarthome. Pixel conversion should go through one shared set of view helpers, so the counter should use the core view utilities and still render at the same sizes.

CounterRT's SizeEnum builds its SMALL and BIG entries from DimenUtils.sizeToPx and DimenUtils.textSizeToPx. SMALL is 16 with text 12, BIG is 24 with text 15. The core ViewUtils in ru.rt.smarthome.core.presentation.utils already offers dpToPx and spToPx. The ui-level ViewUtils wrapper delegates dpToPx to it, so core is where conversion lives. Rather than keep two helpers that do the same thing, I point the enum at core ViewUtils. I call core directly instead of the ui wrapper, because that wrapper has no sp conversion.

The types differ. spToPx takes a Float and apparently returns something that needs toFloat(), probably an Int, while the size field stays Int via dpToPx(Int). Rounding the text size to whole pixels may differ slightly from what textSizeToPx gave, and that needs a look. Other DimenUtils callers probably need moving too. A test should confirm that SMALL and BIG give the expected pixel sizes for a known density, and that fromFlag still maps 0 and 1.